The cast helpers are scattered across several packages: CastEvidence, Casts, CastSupport, Castable and CastTarget. Each call site wraps, casts and supplies evidence in its own way. SectionFragments should use the same single cast entry point and evidence as the rest of the toolbox, so callers such as VideoListSite can build it without adapting types.

SectionFragments currently holds a CastEvidence from the scala.util package as its helper. Its constructor requires that type. apply wraps the section with DialogRegistry.castable, then runs castTo with the stored class tag and maps the result through SectionCast. The other call sites are moving to one pattern: wrap with DialogRegistry.of to get a TypedOption, fetch the shared evidence with ComponentLookup.lookup(), then call castTo. VideoListSite now passes a ComponentLookup straight into the top-level SectionFragments. The constructor therefore has to accept that type, or that caller won't compile.

So I'm replacing the CastEvidence field, the constructor parameter and the import with ComponentLookup. I'm also switching castable to of. The tag and the SectionCast mapping stay as they are. I still need to check whether anything else builds SectionFragments with the old evidence type. A test should confirm that a section whose runtime type matches the tag yields a value, and that a non-matching one yields empty.